The Bluetooth component's event signatures and internals use names that say nothing about what they carry. The connect-finished event's flag is `istrue`, and the settings-finished event's integer is `callback`. Discovered devices and address rows are held in throwaway `temp` variables. The settings window's manual-entry check keeps its result in `bool`, and its connect handler calls the last argument `connectedCount`, which the component's signature does not support. Rename these so that the interface, the implementation and the handler agree and read clearly. Behaviour must stay exactly as it is.

Today the interface declares 连接完毕(boolean istrue, …, int style) and 蓝牙设置完毕(int callback). The implementation passes those values straight through to EventDispatcher.dispatchEvent under the event names "连接完毕" and "蓝牙设置完毕". The settings window already names the flag `opened` in its 蓝牙1$连接完毕 handler, so the interface is the odd one out. `callback` is misleading for a plain int that reports the outcome of the settings screen, so `resultCode` describes it better. In the ACTION_FOUND branch of the broadcast receiver, `temp` is the BluetoothDevice that gets added to foundDevices, checked against bondedDevices and reported through 发现设备. Calling it `device` makes those three uses read naturally.

I am renaming rather than reshaping anything. Dispatch is probably by event name with positional arguments, so parameter names should not affect what handlers receive. I will still check that nothing reflects on parameter names. The method that builds the bonded-device list only uses its `temp` ArrayVariant once, so I will pass the ArrayVariant.getArrayVariant result straight into set.加入项目 and drop the variable. It still adds each device to bondedDevices first, just as before. In the settings window, `bool` becomes `valid`, and the line-count checks still guard the reads of lines[1] and lines[2]. The handler's `connectedCount` becomes `style` to match the interface. I will not guess at what `style` encodes, because nothing here says.

The interface and the implementation have to change together, along with the settings-window handler. There is no new behaviour to test, so the check is that everything compiles. Beyond that, the connect, settings-finished and device-found events should still arrive with the same values in the same order. Manual ephemeris input should also accept and reject exactly the same texts as before.